The shared fragment status callback no longer builds against the screens it drives. It calls overlay and result helpers that LoadingFragment and the confirm fragments do not offer in that form. It reads loading fields that are private, or that are named differently from what it expects. It also still carries a branch for the CamConfirmFragment screen, which is being dropped. The callback needs to compile again, with every remaining confirm screen behaving as before: the loading overlay opens on the start status, and its success or failure message appears on the matching status.

Today this callback switches on a case index and reacts to integer statuses for several confirm screens. For DeepConfirmFragment and CreditPayConfirmFragment, status 50 creates a new LoadingFragment, stores it on the fragment and passes it to showOverlay. Statuses 56 and 57 read that stored instance and call static LoadingFragment.showSuccess or showFailure with it. CardCreditConfirmFragment, CardReIssueConfirmFragment and CreditCardContractFragment do the same through a lazily created LoadingFragment. Case 2 handles CamConfirmFragment and pulls in three imports from the cam add package.

None of that matches the real APIs. In both Kotlin fragments the loading reference is a private property named loadingFragment. The code here writes deepConfirmFragment.loadingFragment directly and reads creditPayConfirmFragment.loading, which names nothing. Overlays are opened elsewhere through openFragment, not showOverlay. The result calls are instance methods on LoadingFragment that take the completion listener and the message text. CreditCardContractFragment probably exposes its view model through viewModel() rather than getViewModel(), and I need to check that against the fragment before relying on it. The CamConfirmFragment branch depends on classes that are going away, so it has to go too, imports included. I also need to confirm that nothing still dispatches case 2, because once the branch is gone such an index would fall through silently.

To fix the loading reference, I make loadingFragment a public var in DeepConfirmFragment and CreditPayConfirmFragment. From Java that gives getLoadingFragment and setLoadingFragment. DebitCardFragment uses @JvmField on helper, which suggests annotating the property and keeping direct field access instead. I prefer the accessors because they leave the Kotlin side as an ordinary property, and the creditPay site was wrong either way. Status 50 then becomes three steps: build the LoadingFragment, store it with the setter, and open it with openFragment. I keep it to one instance, so the overlay on screen and the one that 56 and 57 later report on are the same object.

For the messages, each call passes the confirm fragment as the listener, because both confirm fragments implement LoadingFragment.OnComplete. The text comes from getString with R.string.warning_success_msg or R.string.warning_failed_msg, resolved on that same fragment. The cast on the getter result is redundant but harmless. The three lazy-loading screens get the same rewrite and keep their status mapping. Two screens use 51, 52 and 53 for open, success and failure. The contract screen keeps 50, 56 and 57 for the overlay, and 51, 52 and 53 for the plain spinner and the error dialog.

The edge cases are not changed. In the deep and credit pay flows, a 56 or 57 that arrives before any 50 still finds the getter returning null. It then reaches throwUninitializedPropertyAccessException and throw null, as the existing comments describe. A repeated 50 replaces the stored reference with a new overlay. The other files in this change go the same way and align their callers with existing members: CardStatusObserver, VirtualCardBindingImpl, the user info binding, and DebitCardFragment, whose dialog and hideAllButtons methods become public.

A test should drive each confirm screen through its statuses. For deep and credit pay, 50 then 56 should open one overlay, store it, and show success with the warning_success_msg text. 50 then 57 should show the warning_failed_msg text on the same instance. The lazy screens should open on 51 and report on 52 and 53. The contract screen's 53 should show the error dialog with the view model's error message.